Notifications from the BLE device never arrive. The code that is supposed to switch them on writes to the wrong descriptor, so the device is never told to send updates. Reconnecting also appears to leave an earlier GATT client open, which can use up the phone's limited Bluetooth connections. Notifications should work, and a fresh connection should not leave a stale client behind.

DESCRIPTOR_UUID is currently set to the same value as CHARACTERISTIC_READ_UUID (0000ae05). That is a characteristic, not a descriptor. The standard Client Characteristic Configuration descriptor is 00002902, and writing ENABLE_NOTIFICATION_VALUE to it is what makes the peripheral start notifying. On top of that, the enable loop walks every descriptor returned by getDescriptors() and sets the notification value on each one, whatever its UUID. So I am pointing the constant at 0x2902 and having the loop skip any descriptor whose UUID does not match. An alternative is to call getDescriptor(DESCRIPTOR_UUID) directly. I am keeping the loop with a filter instead, which changes less, and a characteristic that has no CCCD then does nothing instead of hitting a null.

In the connect path, connectGatt is called and the result is assigned over mBluetoothGatt, so a previous client is never closed. Android has only a few client slots, so I am calling release() first. I still need to check what release() actually does, probably disconnect() and close() plus nulling the field, and whether it disturbs any state the callback relies on. A test should check two things: the write goes only to the 0x2902 descriptor, and connecting twice closes the first gatt.